Switching an application to another database (the change-DB action) can report success when it has not worked. An error while preparing the new database connection is printed and then ignored, so the copy goes ahead. Several failures while assigning the system (a class that cannot be found or instantiated, illegal access, an app-implementation copy error) come back with result true. Callers should get a false result and should not be left with half-applied platform data.

Right now the inner try block that works with newJt catches every Exception, prints the stack trace and falls through to finally. Execution then carries on as though the new database were ready. Next, when resultJson's "result" is "true", the code opens the platform JDBCTool and builds sqlList from copyAppManager using that connection in its default commit mode. A failure partway through can probably leave some statements applied and others not. Separately, the system-assignment method puts result true into resultJson in the InstantiationException, IllegalAccessException, ClassNotFoundException and AppimplException branches, even though each message says the assignment failed. Only the branch above them sets false.

I'll rethrow the exception in the newJt block after printing it, so the outer catch handles it. That catch prints it, returns resultJson, and the finally still closes newJt. I'll also call setAutoCommit(false) right after jt.open(). I still need to check that the later code commits on success and rolls back on failure, because otherwise the work is lost or left hanging. The outer finally closes jt unconditionally. With the early throw, jt may never be assigned, so I'll guard the close with a null check to avoid a NullPointerException hiding the real error. The four catch branches just need result set to false.

Tests should cover these cases. A failing new-DB step gives no platform inserts and no NPE on cleanup. A missing implementation class yields result false with the matching message.